The audio input and output click handlers in AboutFragment wrap the bundle argument in an extra, redundant pair of parentheses. This is a small cleanup so the navigation calls read plainly and don't get flagged by lint or style checks. Behaviour must not change.

In AboutFragment, the click listeners on audioInput and audioOutput both navigate with R.id.action_about_screen_to_select_audio_device. They pass bundleOf with a doubled set of parentheses around the "AUDIO_DEVICE_SELECTION_IS_INPUT" to true (or false) pair. The inner parentheses group only the single Pair built by `to`, so they do nothing. They are noise, and Kotlin inspections will probably flag them as redundant.

I'll drop the inner parentheses in both places and leave the key, the values and the navigation action alone. The bundle the destination gets stays identical, so the screen that reads AUDIO_DEVICE_SELECTION_IS_INPUT needs no change. No new test is needed. If coverage exists, a check that tapping input passes true and tapping output passes false under that key is the behaviour to keep. Other files are being touched as well, probably with similar tidying, and I'll review them on their own.